The shared holder of cached constants (field codes, year bounds, message texts, argument type lists) is being reorganised, and many of its members get new, more descriptive names. This toggle group for the year and date radio fields still points at the old holder and the old names, so it no longer lines up with the rest of the generated form code. It should use the reorganised constants and behave exactly as before: the same field codes, year limits, messages and date checks. Otherwise the build breaks, or this form drifts apart from the others.

Today `Group__B4315__sid1__Toggle_ar` takes almost all its shared values from `Cache.Definitions`. It builds its five radio sub-fields with `codeF1` to `codeF5`. The year logic on attr[50] uses `intTwenty`, `intNinetyNine`, `intYear1900`, `intYear2015` and `intYear2020`. For the messages and date checks it uses `valueF`, `valueV`, `wrongYearMessage`, `wrongDateMessage`, `enterValidDateMessage`, `threeStringTypes` and `dateTypes`. The other form classes are moving to `Cache.ColumnTypes` with renamed members. The neighbouring date restrictions on attr[45] and attr[49], for example, now use `valueCodeV`, `invalidDateMessage`, `validDateHint` and `stringTypes3`. This group has to follow or it stays out of step.

The work is a mechanical rename, done one reference at a time. `codeFn` becomes `formFieldFn`. `intYear2015`, `intYear1900` and `intYear2020` become `intTwentyFifteen`, `intNineteenHundred` and `intTwentyTwenty`. `wrongYearMessage` becomes `invalidYearMessage`, `valueV` becomes `valueCodeV`, and `threeStringTypes` becomes `stringTypes3`. Some members keep their names and only change holder: `intTwenty`, `intNinetyNine`, `valueF` and `dateTypes`. I could leave a few references on the old holder where the name is unchanged, but I will move them all. Mixing holders inside one class is exactly the kind of drift this reorganisation is meant to end.

Some references stay as they are. `Cache.Constants2.invalidFiscalYearText` and `checkDatesText` belong to a different holder, and I leave them alone. The `Cache.Definitions.dateEndOf2015` reference inside the 2015 comparison also stays. I still need to check that this member remains available on `Cache.Definitions` after the reorganisation, or whether it also belongs under the new holder. The literal values from `ValueInt`, `ValueString` and `ValueNothing` are untouched.

The main risk is a rename that quietly changes a value. Each new constant must have the same content and type as the one it replaces. `intNineteenHundred` must still be 1900, because it is added to two-digit years from 20 to 99 and is the lower bound in the invalid-year test. `intTwentyTwenty` must still be the upper year limit. `formFieldF1` to `formFieldF5` must carry the same field codes, in the same order, as the sub-nodes at 47, 49, 51, 53 and 56. `stringTypes3` must still describe three string arguments, since every `Msg` call here passes three. The year `Msg` call passes `valueF`, the message and `valueString0`. The date calls pass `valueCodeV`, `invalidDateMessage` and `validDateHint`. `dateTypes` must still match the single-argument `DateOk` call. I will compare the new holder's definitions against the old ones rather than trust the names.

Beyond this class, every other user of the renamed members has to move at the same time, or the old names must stay available until they do. The other page and group classes are being updated in the same sweep. Once everything is converted, a search for each old member name on `Cache.Definitions` will show whether anything still depends on it.

A test should pin down behaviour, not names. An entry from 20 to 99 in attr[50] must become 1900 plus that value and send `Set` with 2 to node[49]. An out-of-range year must raise the invalid-year message and clear the field. An invalid date in attr[54] or attr[57] must show the date message with its hint and reset the field to nothing. An empty date field must not trigger that message. Compiling the whole project is the first check that no old reference is left.